The notification-building code in PlaybackService is hard to read and maintain. It relies on single-letter members and helper classes such as d, a, b, c, a_2 and c_2, so nobody can tell what each call does. Give these members meaningful names so the code explains itself, and keep notification behaviour exactly the same.

Today PlaybackService attaches the media style through mediaStyle.d(builder). It reads the style back through compatBuilder.b.mStyle. On pre-N devices it sets the extras by calling CompatBuilder.c_2.a with compatBuilder.c. It builds the notification through CompatBuilder.a_2.a, and it tags the extras with style.a(extras). Each of these wrappers is a thin pass-through. a_2.a only calls builder.build(), and c_2.a only calls setExtras, so the indirection adds nothing. I rename the fields to mBuilderCompat and mExtras and the style methods to setBuilder and addCompatExtras. I also delete a_2 and c_2 and call platformBuilder.build() and setExtras directly.

I could keep the static wrappers and only give them better names, but that would still leave an extra hop with no purpose. The logic stays the same: the check for SDK_INT below N, the null checks on style and extras, and the compact actions. Any other callers of the old names still need to be found and updated, or the build breaks. A test should confirm two things. First, the built notification's extras still carry the COMPAT_TEMPLATE class name. Second, pre-N builds still get mExtras applied.